The five datasheet controller keys (activity, drawer, drawer search, visualization, and replacement in visualization) map to no implementation today, so nothing backs a furniture datasheet. Each of these keys should resolve to a working datasheet controller, so datasheet screens can load and show furniture details.

Today the key-to-class-name mapping in ControllerInstances sends every DATASHEET_* key to null, next to the three CHOOSER_* keys. A comment there says that neither a datasheet nor a chooser controller exists yet. A new DatasheetControllerImpl, built from a ControllerInstanceKey, is now being added, so the five datasheet keys can return "DatasheetControllerImpl" by name. This follows how BOOKMARKS_* and CART_IN_ACTIVITY already map to their implementations. I'll move the datasheet keys into their own branch and shorten the comment so it only mentions the missing chooser. The chooser keys keep returning null.

The lookup is by string, so the name must match the class exactly. Whatever turns the name into an instance probably also passes in the key, and that still needs a look. A test should check that all five DATASHEET_* keys resolve to that name and that the CHOOSER_* keys still resolve to null.